Many job tests repeat the same two-step chat login: they start the message service with an "ip" extra, then wait until a session key appears. Every copy has to be kept in step by hand. The tests should share one way to reach a logged-in chat state, so any change to the login happens in a single place.

Right now each test sets up chat login the same way. It builds MessageService through Robolectric with an Intent whose "ip" extra is 1, runs create and startCommand, and then calls TestPhone.waitFor("chat login", ...) until SessionManager.getSessionKey() is no longer 0. The same code appears in GroupInviteTest, ChatOneToOneJobTest, SearchFriendJobTest, NotificationJobTest, the group chat, consultations, conversations and friends tests, and GroupLeaveOfflineTest. I'm moving it into a TestPhone.logInToChat() helper that sits next to startServers and registerAndLogIn, and each test calls that instead.

After the change, some tests no longer use the MessageService import, and some no longer use the SessionManager import either. I'll drop those, but only file by file. GroupInviteTest still calls SessionManager.saveUserInfo, so its SessionManager import has to stay. The helper needs to keep the wait at the same point in each test. That matters most in GroupLeaveOfflineTest, where chat login deliberately happens after the member has left. There are no new assertions here. The existing tests passing unchanged is the check.